On the Home feed, a friend's kast row shows the Rekast and Kom buttons, but the share-points (transfer) button is hidden. Users have no way to send points to a poster straight from Home. The transfer button should be visible on those rows. Tapping it should open the Share Points screen with the poster's name already in the recipient field, as it does elsewhere.

For friends' rows, MlStatusAdapter currently hides `transfer` along with `rekast` and `kom`. It then turns `rekast` back on when `showKastButton` is set, and the HomeJobsTest expects Kom to be visible on such a row. The transfer button never comes back on. The Home test even pins this with a comment saying Home asks for no transfer button. The fix is to make `transfer` visible in that branch instead of GONE. I don't want a separate Home-only switch. I still need to check that the button's click handler already opens SharePointsFragment with the poster's nickname, because the test relies on that wiring.

The Home test should flip its assertion to VISIBLE. Then it should click the transfer button on the refreshed "a newer kast" row and check two things: that the content fragment is a SharePointsFragment, and that `share_to` matches the friend's nickname ignoring case. Case matters because the row shows the name in title case. Related tests move in the same change. The store test now checks that Buy sends the purchase through `sendBuyPoints`, with SMS as the fallback, and a background test funds the account through a shareKoinz from the friend.